The offline round helper in the game tests always declines effect popups, so the user's side never counters an opponent's card effect and that path goes untested. The simulated player should counter an effect whenever its hand allows it and otherwise play normally until the round ends.

At present, playRound clicks Copas, then "no", then "yes" on any popup. It acts only in GameState.UserTurn, playing a card that matches the field's suit or rank, or the deck otherwise. Because "no" is clicked before "yes", effect prompts are always refused, so the Effect state is never played through by the user. I want to drop the "no" click, keep "yes", and let the loop act in both UserTurn and Effect. I also read the state once per iteration so the checks agree.

The rule for choosing a card needs care. During an effect, only a card of the same rank should counter it, so suit matching applies only in UserTurn. Rank matching applies in both states. If no card qualifies, the loop still falls back to the deck view, as it does now. That fallback is probably how the user accepts an effect it cannot counter, but I should check this against the game rules. The loop's 5000-iteration bound stays, so a stuck state still fails the test. The doc comment needs updating to match the new behaviour.